The dependency graph wiring in our app component is very hard to read because almost nothing is named after what it provides. The provider for the Retrofit converter factory is called adapterProvider, the call adapter one is cacheProvider, the Greatest XV repository sits in viewModelProvider, and the generated factory classes have names like SingleProvidesFactory or CompositeFactory. The component also exposes settings() for the scheduler provider and statsStore() for the match data repository. Callers should use schedulerProvider() and matchDataRepository() instead, and every provider and factory should be named after its type. Behaviour must not change.

Right now initialize builds the network and Greatest XV providers once, in a fixed dependency order. A logging interceptor feeds a one-element interceptor set, which feeds the OkHttp client. Gson feeds the converter factory. Those, plus a call adapter factory, go into a double-checked Retrofit provider, then into the service, and so on up to the Greatest XV repository. The structure is sound. The names are the problem. Field names like provideSettingsModel, createRepository, contentProvider, dataSourceProvider, repositoryProvider, useCaseProvider and presenterProvider sound like methods or presentation-layer objects, yet they hold a Retrofit, a GreatestXVService, an InMemorySquadRepository, a SquadEntityMapper and so on. The factory classes are no better. RepositoryFactory builds a SquadEntityMapper from NetworkConfigFactory, StoreFactory and DataSourceFactory, and none of those names says what it produces. Anyone tracing a wiring bug has to open each factory to learn its type.

The interface shows the same issue. settings() returns a SchedulerProvider and needs a doc comment to explain that. statsStore() returns a MatchDataRepository. When a comment exists only to excuse a name, I'd rather fix the name. So I'm renaming the accessors to schedulerProvider() and matchDataRepository(). The settings() sentence in the AppComponent comment then goes, and the class and createFixtureRepository comments get updated to match.

One option is to rename only the private fields and leave the factory classes alone, since fields are local and cheap. That would leave the initialize body half-readable: converterFactoryProvider = DependentProvidesFactory.create(...) still hides the type at the point of construction. So each factory gets named for its product. LoggingInterceptorFactory, HttpClientFactory, GsonFactory, ConverterFactoryFactory and CallAdapterFactoryFactory cover the network and converter side. InMemorySquadRepositoryFactory, SquadEntityMapperFactory and its three input mapper factories, and RemoteSquadDataSourceFactory cover the squad side. The scheduler accessor goes through a SchedulerProviderFactory that calls CoreModule.schedulerProvider() with the usual non-null check. I should confirm that matches what SettingsProvider did before.

This has to stay a pure rename, so I'll keep several things exactly as they are. The order of steps in initialize stays, because each create call reads fields assigned above it. Each provider keeps its wrapper: DoubleCheck for Retrofit, the service, the in-memory repository, the squad data source and the final repository, and SingleCheck for the remote data source. The raw casts stay, and so does the in-memory repository provider passed three times to GreatestXVRepositoryFactory. matchDataRepository() must still build a fresh FixtureRepositoryImpl on every call, and schedulerProvider() must still return a fresh result on each call.

Beyond this file, the interface changes, the old factory classes are replaced by the renamed ones, and every caller of settings() or statsStore() has to move to the new accessor names. That call-site sweep still needs a look across the project, including any non-Dagger dependency holder that reaches into the component. Packages stay put: the converter factories remain in app.data.converter and the network ones in app.common.network, so only imports move.

For tests, I want to pin behaviour, not names. greatestXvRepository() should return the same instance on repeated calls. matchDataRepository() should return distinct instances per call. schedulerProvider() should return a non-null value. A test should also check that building the component and resolving greatestXvRepository() succeeds, which catches any reordering slip in initialize.